The shared holder that passes the chosen effect and image between screens uses generic names (value/label) that hide what it actually carries. The edit screen's ad-pacing counter and effect field are also misleadingly named. Rename these so callers and tests read clearly.

The holder class stores two unrelated things under generic names. The int `value` is really the string resource id of the effect picked in `EffectsListActivity.onEffectItemClick`. The String `label` is really a file path: `CameraActivity` and `GalleryActivity` set it, and `ImageUtils.decodeScaledBitmap` reads it in both the edit screen and the effects list. In `PhotoEditScreenActivity`, `effectIndex` isn't an index; its own doc says it holds a string resource id and `applyEffect` switches on `R.string` values. `incrementActionCount` reads like a method name but is a plain int field that `showInterstitialAd` compares against 1 and resets to 0.

This is a pure rename with no behaviour change, so I rename the accessors outright rather than keeping deprecated aliases. Every caller has to move together: the camera and gallery activities, the effects list, the edit screen, and the holder's doc comment. The tests set the image path through the holder and read the counter directly, so they have to follow. The existing assertions should still pin the behaviour. Loading the effects screen while an ad is loaded should show the ad and leave the renamed counter at 0.